The presence service only learns a UUID from each ping, and no UUID is known until the player has joined a world. The service should also get the player's name, and a client sitting on the title screen before its first world should ping as "menu".

Right now Presence.tick takes our UUID from mc.field_1724 only when a player exists and caches it in me. On a fresh start at the title screen that field is null, so me stays null and no ping goes out. The ping body is just {uuid, server}, so the service never has a name to show. I plan to read both the UUID and the name from the game session, mc.method_1548(), which is there before any world loads. I prefer that to keeping the player fallback, because the session covers the menu case. ping then takes the name as well and adds it to the JSON. The consent text in the class doc should now mention the name too.

The test rig in this file calls Presence.ping directly, so it needs the session name passed in. Its HTTP ping for the other client should carry a name too, probably because the service now expects one. Other tests that post to /ping or call ping by reflection need the same fix. I am also opening up the rig's svc field so a test can read lastPing. That test should clear me, null out the player and world, tick once, and expect "Player <uuid> menu".